When a viewer picks an audio or subtitle track from the player's track menu, the player reopens on the chosen track, but the choice of the other kind is lost. Choosing Dutch audio drops a chosen subtitle, and choosing a subtitle or "No subtitles" resets the audio. Each choice should change only its own kind and keep whatever is playing for the other. On reopening, the menu should tick the audio and subtitle entries that are actually playing. Without this, viewers cannot combine an audio track with a subtitle setting.

Today, opening the action menu from the player builds a playback context for the reopened player. For non-live modes it stores the current position as START_POSITION, so a track change continues from the same point. It stores nothing about the tracks in use. When an entry is chosen, the new player gets only that entry's track, so the other kind falls back to its default. The "No subtitles" entry is built with an empty prefix, while the other entries probably carry a prefix such as "SUB_" that says which attribute the choice fills. That may be why choosing it does not clearly land in the subtitle slot. I still need to check how PopupButton uses that last argument.

The fix belongs where the context is assembled, next to START_POSITION. Before the menu is shown, I store the engine's current active audio track as AUDIO_TRACK and its active subtitle track as SUB_TRACK, both read from videoView.getActiveTrack. The chosen entry then overwrites only its own key, and the reopened player receives the full pair. I also give the "No subtitles" entry the "SUB_" prefix so it writes to the subtitle slot like the other subtitle entries. I prefer this to remembering choices in some long-lived player state, because the action already carries its context through the reopen. Putting the current tracks there keeps one path for position and tracks alike.

The edge cases are in the subtitles. With none active, getActiveTrack may return null or an empty string, and the menu code already treats both as "No subtitles" when it marks that entry selected. Storing such a value must reopen without subtitles rather than fail. I need to confirm how the reopened player reads an empty or null SUB_TRACK. Live mode gets no START_POSITION, but the tracks should be kept in every mode, so the new puts sit outside that condition.

The menu marks the active entry with a trailing check mark. Audio and subtitles are marked independently, from each kind's active track. After reopening, the marks should follow the engine's real tracks, which tests the round trip from end to end.

In the tests, I replace the single-choice audio test with a sequence run through two helpers. chooseTrack opens the menu, clicks the entry at the given index, builds the started activity, and waits until its surface is shown. trackMenu returns the menu's entry texts through ScreenJobs.texts. The tracks are audio "eng" and "nld" and subtitle "nld". First I choose Dutch audio and check that currentAudioTrack is "nld". Then I choose the Dutch subtitle and check that the audio is still "nld", with the menu reading "Audio: English", "Audio: nld ✓", "Subtitles: nld ✓", "Subtitles: No subtitles". Finally I choose "No subtitles" and expect the audio tick to stay, with the tick moving to "Subtitles: No subtitles". Each subtitle step checks that the audio survives.

In the catchup test, I move the seek on the progress bar, and its check against 900000 within 5000, to after the pause and play steps. The position is then asserted on a playing engine after the pause/resume round trip, not before it. That ordering is probably more robust with the other player changes, and it adds java.util.Arrays and List imports for the new assertions.